Several image fields in the game canvas are named for things they are not. The arrays called wall and floor tiles are really the two halves of the player's animation strips. The "effect" images are per-frame NPC strips. The "speech bubbles" are the flash drawn beside the player when firing while crouched. The pickup, key, medkit, flare and grenade sprites are only the dialog box's four corners and an ornament under it. The names mislead anyone reading the rendering or loading code. Every field, flag and comment should describe what it actually holds, and the game should behave exactly as before.

The names in this class don't match how the images are used, so the drawing code keeps contradicting itself. In drawPlayerSprite, wallTiles[f] is drawn at ry + animCol minus its own height, so it hangs above the player's baseline. floorTiles[f] is drawn from ry downward. Both are picked from animTable by the player's state, stepped by animFrame, and mirrored when the index is odd. They are the lower and upper halves of the player's animated strips, not wall or floor art. The animTable comment repeats the wrong idea when it calls its first two bytes wall and floor strip indices.

effectImages is drawn in the per-frame strip loop. The loop clips to one frame's width and shifts the whole strip so that frame f sits centred at px. Slots whose length is zero stay null. That is an NPC animation strip, and I'll call the array npcStrips. speechBubbles holds a right and a left image picked by playerState & 1. They are drawn beside the player only when showSpeech is set, and showSpeech is set when fire is held while isCrouched. The flag is cleared after one draw and reset along with the other input flags. That is a muzzle flash. The data generator's own entries for offsets 41291 and 41410 still call them speech bubbles, so those two comments change too.

The five "item" sprites loaded at 41528 through 42056 are never used as items. The other class draws them through game.world at the four corners of a dialog box, at x1 - 4 and x1 + width - 2 across, and y1 - 4 and y1 + fillHeight - 2 down. The fifth is drawn at x 35 just below the box. The generator table already marks the first four as dialog corners. I'll name them by position, cornerTopLeft through cornerBottomRight, and call the last one bottomOrnament.

I'm choosing a plain rename over adding comments to the old names. A comment beside wallTiles would still leave every use site reading wrong, and the player drawing code is exactly where the mismatch causes confusion. Folding the arrays into some new structure would be a bigger change than the problem needs. Every offset, length, array size and loading-progress range stays as it is. Only identifiers change, along with the loadAssets doc comment that describes the 3–27, 27–51 and 51–59 ranges, the animTable comment and the two generator comments.

The risk is a missed reference. The corner fields are public and read from the other class, so its five drawImage calls must switch at the same time, or the build breaks. Any other reader of these public fields elsewhere in the project still needs a search before I'm done. showSpeech sits in the chained reset assignment, so the new flag name has to go there too, or the flash could survive a reset. Local variables such as wallTilePairs and effectPairs should follow the new names so the loaders read consistently.

There's no new behaviour to test, so the checks are that the build compiles and that nothing renders differently. The player's two strips should still line up, NPC frames should still centre, and the flash should still appear on the correct side for one frame when firing crouched. The dialog corners and ornament should still sit where they did. A search for each old identifier across the project should come back empty.